The player-sync packet (ClientPacket21) is hard to read and easy to misuse. Its fields carry a player's flying ability, xp level, food, health, max health, three movement impulses and gliding, but they are named after unrelated client fields such as sneaking, hurtTime, glowTicks, fireTicks and walkSpeed. Two setters are misnamed too. The forward and up impulse setters, and their flag constants, are swapped against what they actually carry. I want every field, setter and flag to say what it holds, with the bytes on the wire left exactly as they are today.

ClientPacket21 sends a player's state as changes. Each flag bit marks a field that is present, and encode and decode walk the bits in a fixed order. Its fields are named after the fields of PlayerStatusData that receive them, not after what they hold. The class comment has to list the mapping: sneaking is the flying ability, hurtTime the xp level, glowTicks the food level, fireTicks the health, deathTime the max health, walkSpeed/strafeAmount/lookPitch the xxa/yya/zza impulses, and flying is gliding. The setters carry the same confusion. setInvulnerableTime takes an xp level, and setFlyingSpeed takes the flying ability flag.

The impulse setters are worse. setForwardImpulse stores into strafeAmount under FORWARD_IMPULSE (256), and setUpImpulse stores into lookPitch under UP_IMPULSE (512). By the comment's own mapping, strafeAmount is yya (the up impulse) and lookPitch is zza (forward). PlayerStateTracker agrees. It passes lastJump (f_20901_) to setForwardImpulse and lastForward (f_20902_) to setUpImpulse. So bit 256 actually carries the up impulse and bit 512 carries forward. The data is right, but the names lie in both places, and they cancel each other out. Anyone adding a caller who trusts the names would send the wrong value.

I will fix the naming at the packet, not at the callers. The fields become flying, xpLevel, foodLevel, health, maxHealth, leftImpulse, upImpulse, forwardImpulse and gliding, and the setters become setXpLevel and setFlying. For the impulses, I swap the constant names so UP_IMPULSE is 256 and FORWARD_IMPULSE is 512. setUpImpulse then writes upImpulse under 256, and setForwardImpulse writes forwardImpulse under 512. An alternative is to keep the constants and swap which tracker field goes to which setter. That would move the values to other bits and change what PlayerStatusData reads at 256 and 512. I don't want the wire format to move. The numeric values of every flag stay the same, and the write and read blocks keep bit order: left, then 256, then 512, then gliding. The bytes produced are identical. With the field names now self-explanatory, the class comment shrinks to one line about the impulses being xxa, yya and zza times 127.

On edge cases, the byte scaling is untouched. -0.5 times 127 truncates to -63 and 0.25 times 127 to 31, so existing expectations on those values hold. Gliding is still only set when true in the tracker, and a packet with no flags still reports empty. Encode and decode must stay strictly mirrored. If I reorder the impulse blocks in one and not the other, the stream desyncs silently.

Other code has to follow. PlayerStateTracker must call setXpLevel and setFlying, and it must call setUpImpulse for the jump value and setForwardImpulse for the forward value, both in the per-change checks and when building a full packet. PlayerStatusData reads by raw bit numbers, so only its field accesses change: flying into sneakState, xpLevel into hurtTime, upImpulse into strafeAmount, and so on. Its own oddly named fields I leave alone here; they probably deserve the same treatment later. I should also search the project for any remaining uses of the old names.

The round-trip test should set every field through the new setters, including the up impulse at -0.5 and forward at 0.25. It should then assert that all twelve flag bits come back, along with the same values in the same order as before: 127, -63, 31 for left, up and forward. That order proves the byte layout hasn't shifted. The partial case should still show that only the health and effects bits travel, and that an unflagged field like foodLevel or flying stays at its default.